On a very narrow screen, where a row of the sticker pack list has room for only one preview image, laying out the list divides by zero and the screen fails to appear. The list should still show, with a single preview per row.

The layout code works out calcColumnCount as width divided by spacing, floored at 1, and then takes the smaller of that and columnCount as expectedColumnCount. It then computes the gap between previews by dividing the leftover width by expectedColumnCount minus one. When the row is narrower than two previews, expectedColumnCount is 1 and that divisor is zero. Integer division by zero throws, so the activity never finishes its layout pass.

A single preview has no gap next to it, so the padding there should simply be 0. I keep the existing formula for two or more columns and return 0 when expectedColumnCount is 1. I do not clamp the divisor to 1 instead, because that would turn the spare width into padding that nothing uses. The Math.max floor already keeps the count at one or more, so 1 is the only case to handle. For the test, I run the list screen under a narrow qualifier such as w100dp and check that adapter.maxPreviewCount comes out as 1 without a crash.